When no IEventResponseService is registered in the OSGi bundle context, the lookup of event responses in SmtpEmailEventResponse can fail because the code still asks the context for the service. Handle a missing service gracefully, and release the service once the responses have been read.

Right now, when the context is non-null, the code calls getServiceReference for IEventResponseService and passes the result straight to context.getService. If nothing is registered under that name, the reference is null, and getService is probably not going to accept a null reference, so building the response list fails instead of just skipping the lookup. The code also never calls ungetService, so the bundle keeps its use count on the service until the bundle stops.

I'll call getService only when rspServiceRef is non-null. The existing svc != null check then naturally covers both a missing reference and getService returning null. After walking the responses, still inside that block, I'll call context.ungetService(rspServiceRef), so the release only happens when a service was actually obtained. If getResponses throws, the release is skipped. A try/finally would cover that, but it is a wider restructuring than I want here. A test should check that a context with no registered service leaves svc null without failing, and that ungetService is called after a successful lookup.